The home screen no longer builds against the reworked shared library and app class. It still calls the old bitmap decoding helper for the background image, the old error and event logging helpers on the app class, and the old factory for the sample picker. It also overrides the URI copy callback under its previous name. The other screens have already moved to the new APIs. The home screen needs to compile and behave exactly as before: the same background scaling, the same analytics event and error names, and the same sample, gallery and camera flows.

ActivityHome sends all of its diagnostics through the static NiceEyesApp.logError and NiceEyesApp.logEvent. That covers the Play Services availability result, install-source reporting, missing intents, failed copies and dismissal errors. It scales the cover image with BitmapUtils.decodeScaledResource at the screen size using RGB_565. It builds the sample picker with a three-argument ImagePickerDialog.newInstance, and it receives the result of UriCopyTask through an overridden onUriCopied.

Those names are going away. ActivityLocateEyes and TipDialogFragment now decode through BitmapLoader.decodeResource and BitmapLoader.decodeFile. The new ActivityBase reports through NiceEyesApp.trackError and NiceEyesApp.trackEvent. That tells me the app class exposes the track* pair with the same (tag, message or action/label, context) shapes as the old log* calls. The copy listener probably now declares onCopyResult with the same (int, Uri, String) parameters, so the @Override on onUriCopied would no longer compile. I still need to check the listener interface to confirm this.

I'll rename every call site directly and not keep deprecated log* aliases on NiceEyesApp. Aliases would leave two spellings in the codebase, and the other screens are already converted. ActivityBase also offers a protected trackEvent(category, action, label) wrapper that would let me drop the explicit `this`. I'll keep the static NiceEyesApp calls anyway so that every line keeps its exact arguments, and the error side has no matching base-class wrapper that I can rely on. All event categories, actions, labels and error strings stay byte-for-byte the same, including the concatenated ones such as "GPSErrR:" plus the code and "DownloadImage:" plus the URI and save path. That keeps existing analytics reports continuous.

The picker factory now takes a request code, and I'll pass SAMPLE_REQUEST_CODE. I need to confirm that constant is declared next to GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE in this class. I also need to check whether the ImagePickerDialog selection callback now hands the code back, in which case the handler that indexes samplesArray by `which` should match on it. samplePicker is created only once while it is null, so the code is fixed at first creation. That is fine because this activity has only one picker.

For the background image I am assuming decodeResource has the same semantics decodeScaledResource had: a target width and height plus a config, with null on failure. The null branch that reports "BgBmpNull" and skips setImageBitmap stays in place either way. I should still read BitmapLoader to check that it downsamples rather than decoding at full size, since the drawable is a full-screen image. In onCopyResult, the failure path still deletes the partial file, reports two errors and shows the toast, and success still goes to openLocateEyes.

To verify, the module has to build with no references left to BitmapUtils, onUriCopied or the log* helpers. A manual or instrumented check should confirm four things. The home background renders. Choosing a sample copies the asset, loads its points file and opens the editor. A shared-image intent runs the URI copy and reaches the locate-eyes screen, or on a forced copy failure cleans up the file and shows the toast. The events arrive under the unchanged names.